In the camera-fit logic, the list that holds route points after the zero-coordinate ones are dropped is called `destination`. That name suggests a trip endpoint rather than a filtered collection, which misleads readers. The list should be renamed to say what it holds, and behaviour must not change.

Right now `CameraFitEffect` builds `cameraPoints` from the markers. It then walks `routePoints` with an iterator and skips any point whose latitude and longitude are both 0.0. The points that remain go into a list called `destination`, and each one is then added to `cameraPoints` as a `LatLng`. In a map and routing context, "destination" reads like the trip's end location, so someone skimming the code could think only the final point is fitted. A name like `nonZeroPoints` says exactly what the filter keeps. The same cleanup is happening elsewhere, for example `DriverPositionUpdater` becomes `updateDriverPosition`, so the names say what the code does.

This is purely a local rename. The variable is declared, filled and read inside this one method, so nothing outside it has to change. The filter condition stays as it is: a point is dropped only when both coordinates are exactly 0.0. No new test is needed. Existing camera-fit behaviour, if it is covered, should still pass.